The app's launcher shortcuts for a new call, a new group chat and a new chat currently open the same intents the app uses internally for its composer screens. Those intents are not meant to be stored by the launcher and fired from outside the app. Each shortcut should open its screen the way an entry from the home screen should. The work that refreshes the shortcuts when the SIM state changes should also run one task at a time, so that overlapping updates do not interfere with each other.

Right now the shortcut builders in ShortcutsManagerImpl pass ComposerIntents.dialerView, ComposerIntents.newGroupChat and ComposerIntents.singleChatComposer as the launch intent, with ranks 3, 1 and 2. Those helpers probably target in-app navigation, where an activity stack already exists. A shortcut intent is persisted by the launcher and started cold, so it may need a different action, flags or back-stack handling. I could adjust the composer helpers themselves, but every in-app caller would then change too. So I'd rather add a separate shortcut group next to HomeIntents in IntentCreator with dialer, newGroupChat and newChat, and point the three shortcuts at it. The ids, labels, icons and ranks stay as they are. That new group lives in IntentCreator and still has to be written. I also need to check whether any other shortcut code still uses the composer intents.

postTask currently calls TaskExecutors.post. SIM state callbacks can arrive in quick bursts, so two shortcut refreshes could overlap and leave a stale set published. Switching to TaskExecutors.executeSingle should serialize them, but I still need to confirm that it really runs tasks sequentially on a single worker and does not drop queued ones. Tests should check that each shortcut resolves to the expected target when launched fresh, and that a rapid series of state changes ends with the shortcut set matching the final state.